The emergency contact screen, along with login, forgot password, change name and home, shows and hides its loading spinner through a progress layout binding whose type is unclear (`u_2`). Each screen reaches the spinner by casting an unnamed field `c` to ProgressBar. The code is hard to read and breaks silently if that helper changes. I want the progress layout bound through a clearly named binding with a typed progress bar field, so loading show and hide works the same with readable code.

Right now EmergencyContactFragment binds the included progress layout with `u_2.g(progressView)`, after finding it by `R.id.progress_layout`. In the two methods that show and hide loading it calls `((ProgressBar) binding.progressLayout.c).setVisibility(...)` with VISIBLE or GONE. The cast and the opaque field name `c` say nothing about what the view is. If `c` ever stops being the progress bar, the failure only shows up at runtime. The same pattern repeats in the login, forgot password, change name and home fragments. So I'd rather fix it everywhere at once than leave one fragment using a different binding type.

I'll use a proper `LayoutProgressBinding` with `bind(View)` and a typed `progressbar` field. That removes the cast and the `android.widget.ProgressBar` import. The null check on `progressView` and the `missingId` flow stay as they are. The binding class the fragment's binding holds (EmergencyContactBinding) must now declare `progressLayout` as `LayoutProgressBinding`, which probably means editing that class too. I also need to check that the layout's progress bar id really produces a `progressbar` field. A test should open the emergency contact screen, trigger a load, and confirm the spinner becomes visible and then gone afterwards. It should also confirm the early-return guard at the top of each method still runs before the binding is touched.